Two helper methods that the callbacks and activities use all over the app break Java naming conventions. The date helper's birthday formatter is misspelled `getBrithDay`. The metadata dialog's static entry points, `Show` and `ShowPasienLama`, are capitalised like types. The typo and the odd casing keep tripping people up when searching, reading and using autocomplete. Please give these methods conventional, correctly spelled names, so that birthdays are read via `getBirthDay` and dialogs are shown via `show`/`showPasienLama`. Update every caller. Nothing the user sees should change.

Today, `ApiResponseCallback` formats the patient's birth date for `cardLabel` by calling `activity.dateHelper.getBrithDay`. It appends " 00:00:00" to `peserta.getTglLahir()` first. After most successful responses it also calls `Dialog201.Show`, passing either an activity, a fragment's `requireContext()` or a generic `host`, plus the response metadata. Those calls sit in the patient card branch, the family spinner branch, the two doctor-list branches, the diagnosis and examination detail branches, and the fragment status branch. Two shared helpers also call it. One is the list-refresh helper, which calls it only when `response.isSuccessful()`. The other is the metadata check helper, which calls it after showing a red message and before returning false.

Nothing here is broken at runtime. The problem is the names. `getBrithDay` is a plain typo. `Show` and `ShowPasienLama` are upper-case method names, so at a glance they read like nested types or constructors. Anyone who searches for "birthday" or types `Dialog201.sh` in the IDE misses them.

I want a straight rename, not wrappers or deprecated aliases that forward to new names. Keeping `Show` next to `show` would leave two spellings in the codebase and invite new callers to pick the wrong one. These are internal app helpers with no outside consumers that I know of. A rename across the project is cheap, and the compiler will flag any call site I miss.

The work inside this file is mechanical. I swap `getBrithDay` for `getBirthDay` and every `Dialog201.Show` for `Dialog201.show`. The arguments stay the same: `activity`, `fragment.requireContext()`, `host`, and `result.getMetadata()` or `metadata`. The guards around them also stay the same, including the `result != null` checks, the `isSuccessful()` branch and the `httpError` fallbacks. The string building around the birth date stays identical, including the appended time suffix. The methods themselves must be renamed in the date helper and in `Dialog201`, and `ShowPasienLama` becomes `showPasienLama` in the same pass.

The rest of the project needs the same treatment. That includes `ApiCallback`, `ScheduleResponseCallback`, `MainCallback`, both queue registration callbacks, `SidumasResponseCallback`, `AuthChangePasswordCallback` and `KartuDigitalActivity`. Comments that mention `Dialog201.Show` by name, such as the class doc on `AuthChangePasswordCallback`, should be updated so they don't point at a method that no longer exists. I still need to grep for any reflection, ProGuard keep rules or XML `onClick`-style references to the old names, since the compiler won't catch those.

The compiler does most of the checking here. A successful build with no remaining `getBrithDay`, `Dialog201.Show` or `ShowPasienLama` references is the main guarantee. A small unit test on the date helper should pin down that `getBirthDay` formats a known birth date the same way the old method did. That test should cover the "yyyy-MM-dd 00:00:00" input form used here and the raw `getBirthDate()` form used by other callers. If `Dialog201` has testable logic, a test should confirm that `show` still reacts the same way to the metadata codes it handled before. One example is the comment in `MainCallback` saying it runs for any code, including 200.